Several places in the app use bare numbers where the platform or project has a named meaning: the orientation returned by HandlerFragment.getSupportedOrientations, the data-binding variable ids set on the inflated connection bar, plus gravity, intent-flag and view-type values elsewhere. These are hard to read and fragile. Binding ids in particular can shift whenever layouts change, silently binding the wrong variable. Behaviour should stay the same, with every value readable by name.

In HandlerFragment, getSupportedOrientations returns the literal 7, which is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Returning the constant keeps the value the same while saying what it means, so subclasses that override it and anything reading it see no difference. The connection bar binding is the riskier case. It calls setVariable with 2 and 10, and those are ids from the generated BR class. The generator assigns them from the variables declared across all layouts, so adding or renaming a variable anywhere can renumber them. Then connectionBarData or the theme palette would be passed under the wrong id. setVariable would then probably just return false and leave the bar unbound, with no error. Using BR.connectionBarData and BR.headerPalette ties each call to the variable's name. That means importing BR and ActivityInfo here.

The same clean-up belongs in the other files: Gravity.LEFT and RIGHT in MediaDetailFragment, the NEW_TASK plus CLEAR_TASK flag pair in AppHandler, the named view-type constants in the adapters, and the corner-radius and image-loading constants in AppDetailFragment. I still need to check that the BR field names match the variable names declared in connection_bar. A check should pin down that the connection bar still shows the connection data with the theme palette, and that the fragment still locks to sensor portrait.